Under Robolectric, the social tests cannot cover flows that save a photo to the phone's gallery. The real MediaStore.Images.Media.insertImage decodes the image with ImageDecoder, and that needs native graphics the test JVM does not have. The tests need a gallery that answers the way a phone would, so these share flows can be tested end to end.

The shared test support class already holds the places where the real SDKs meet what the JVM lacks. One is the Facebook Graph connection, returned as a plain HttpURLConnection with the SDK's User-Agent. The other is the Google token from Play services. Nothing covers the gallery yet. When the app calls MediaStore.Images.Media.insertImage, the framework's path runs through ImageDecoder, which needs native graphics, so the call cannot work here. I add a static shadow of MediaStore.Images.Media next to the other two. Its insertImage answers the way the gallery would. I choose this over faking the decode or writing a file into a content provider, because the tests only need the gallery's answer.

The shadow should still reflect the input. When the file at imagePath exists it returns a fixed media content URI, and when it does not it returns null, which mirrors a failed insert. Each test class that uses these edges, such as the share, Instagram and social sign-in tests, must list the new shadow in its @Config. A test should write a real image file, share it, and check that the flow goes on. The null case probably deserves a check too.